The process runner in the deployment toolkit's manifest package can hang. If a child process writes a lot to stderr while we are still reading its stdout, the child blocks on a full pipe and neither side moves. Output is also decoded with a hard-wired IBM-1047 charset rather than the system's own encoding. Child processes should never stall on their own output, and their messages should decode correctly in the platform encoding.

Right now runProcess starts the process and then printProcessStreams reads stdout to its end before it opens stderr at all. When the child fills the stderr pipe first, it blocks on that write. It never closes stdout, so our readLine on stdout never returns, and waitFor is never reached. Both readers also decode with the constant ENCODING_IBM_1047, which fixes the charset no matter what the runtime reports. The cheapest fix here is redirectErrorStream(true) on the ProcessBuilder. That puts stderr and stdout on one pipe, and the existing sequential drain then reads everything before waitFor. I could drain stderr on a second thread and buffer it, which is what I'm doing in the other ProcessExecutor that keeps errors separate. But this class only prints both streams through printStream, so it gains nothing from keeping them apart, and merging them avoids adding a thread.

I'll take the charset from ZUtil.getDefaultPlatformEncoding(), which should still be IBM-1047 on z/OS, and drop the constant. Once the streams are merged, the error-stream reader just reads a stream that is already empty. It does no harm, but I should check that later. Stderr lines will now be mixed in with stdout lines as they arrive. A test should run a child that writes well past a pipe's capacity to stderr, check that it finishes with the right exit code, and check that all of its output gets printed.